The face center listeners and adapters use meaningless parameter and local names such as paramInt, paramView, i and localFaceListModel. That makes the click, loading and adapter logic hard to read and review. They should use descriptive names like position, view, index and face, with no change in behaviour, so later work in this module is easier.

In MyFaceItemClickListener, onItemClick takes the list position. It subtracts listView.getHeaderViewsCount(). If the result is greater than downloadedCount, it subtracts one more. It then selects that index in the adapter and opens FaceDetailActivity.start4 with the face's id and name. All of this works, but with names like paramInt and i the reader has to work out that i is a data index, not a list position. I'm renaming the parameters to the standard AdapterView names (parent, view, position, id), the local to index, and the model to face. The strict greater-than check against downloadedCount and the call order stay exactly as they are.

The same renaming goes across the sibling classes in the module: the cancel, confirm, selection and row listeners, the load and delete threads, the image loading listener, and the poster adapter and its click listener. In the poster click listener the field holder becomes adapter, because it holds a PosterPagerAdapter. Where a parameter now has the same name as its field, the assignment needs this., otherwise it assigns the parameter to itself. No behaviour is meant to change, so the existing tests only need to keep passing. A small test on onItemClick's index mapping around downloadedCount would be a useful extra check.